In the compress screen, the radio group that picks mono or stereo output is named as if it chose an audio format. The view interface and the presenter follow this naming. The presenter asks the view for the "format" selection and then uses it to set the channel count. This misleads anyone reading or extending the code. The names should say that this group controls channels. Behaviour must not change.

Today the activity holds a RadioGroup field called formatGroup, bound to the view with id default_activity_button. It exposes that group's checked id through getFormatCheckedId, which the CompressView interface declares. In the presenter, that id is compared against R.id.stereo_radio_button to choose between 1 and 2 channels. So the group is really a channel selector, and the name suggests a format choice that the code never makes. This confusion probably matters more as more options are added. I'll rename the field to channelGroup and the accessor to getChannelCheckedId, and keep the layout ids as they are. Changing the ids would mean touching resources, which I don't need for a clarity fix.

The rename has to be applied together in the interface, the activity's override, and the presenter's caller, or the build breaks. Any other implementer of CompressView, such as a test fake, probably needs the same update, so I'll search for it. resetSelections also uses the field to check the default button, and it keeps checking R.id.textView as before. A test should pin down two things. When stereo_radio_button is checked, the presenter computes 2 channels. In every other case it computes 1, exactly as it does now.